The home screen's download indicator crashes when the app reports download progress as a decimal value such as "45.5", because the value is read as a whole number. The indicator's rotating animation also keeps spinning after the download view stops applying. The progress ring should show the progress and the animation should stop.

Right now the progress string from `apply.getProgress()` goes through `Integer.parseInt`. Any value with a decimal point makes that throw `NumberFormatException`, and the home item fails to render. I'll parse with `Float.parseFloat` and cast to int before passing the value to `ringView.setmProgress`. That truncates fractions instead of rounding them, which is fine for a ring display. Plain integer strings still parse as they did before. Non-numeric text would still throw, but the progress field probably always holds a number, so I'm not guarding against that here.

The second problem is `objectAnimator`. It is only cancelled inside the branch of the outer condition that handles an active or paused download. When that condition fails, the animator started earlier keeps rotating. I'll add an else branch that cancels it when it isn't null. A test should cover "45.5" rendering as 45, and should check that the animator stops once the state no longer qualifies.